A movie clip with numbered frames (an imageCount) shows the bare image name as its first picture instead of frame 1, so the animation starts on the wrong drawable, one that may not exist. Wrapping clips also play more cycles than repeatCount asks for. A clip should start on image1 and stop after the requested repeats.

In the MovieClip constructor, the bare-or-numbered name for the first bitmap is chosen by testing imageCount. But imageCount is only read from the JSON further down, after the bitmap is decoded. At that point it is still zero, so the branch always takes the bare name. A clip like clip_frame with imageCount 3 therefore opens on "clip_frame" before clip_frame1 to clip_frame3. I'll move the imageCount read to just after repeatCount, ahead of the name choice, and build the name from the imageName field rather than calling jsonObj.getString("image") again. Clips without imageCount keep -1 and still use the bare name.

ReplacementAnimation has a related counting bug. In wrap mode (rotation 0), the index is reset at the last frame before the ends are counted, so only arrivals at frame 1 increment repeatCount. This lets a wrapping clip run twice as many loops. I'll move the increment ahead of the direction and wrap handling. The test should pin both sequences. Back-and-forth should give clip_frame1, 2, 3, 2, 1. Wrap should give clip_frame1, 2, 3, 1. Neither sequence should have a leading bare name.